When a feed item keeps the same id but its caption, like state, or like, comment or share count changes, the list does not redraw that row. A user who likes a post or sees new comments keeps seeing stale values until the row is rebound some other way. Changed rows should update.

In ActionDataDiffCallback, areContentsTheSame casts both entries to ActionHelp and returns true whenever the ids match. That is the same test areItemsTheSame presumably makes, so DiffUtil thinks every surviving item is unchanged and never dispatches a change for it. The doc comment even says that a changed caption or like count on the same id is not redrawn. The fix is to compare the fields the row actually shows: caption, like, isLike, comment and share, while keeping the id check.

I list the fields explicitly instead of using equals on ActionHelp. I don't know whether ActionHelp is a data class, and full equality could also catch fields that don't affect the row. The comment gets rewritten to describe the new behaviour. A test should confirm that toggling isLike, or changing one of the counts, makes areContentsTheSame return false, and that an identical copy still returns true. Because getChangePayload isn't touched, any change still rebinds the whole row.